The user picker and related screens need to know which organization the signed-in user is currently in, with its readable name, so they can show it and open its contact tree. Today the domain layer only gives raw org codes, leaving each caller to look up the name itself. Add a way to get the current organization, falling back sensibly when its details aren't stored locally.

DomainManager now holds the user's org codes through getOrgCodes and saves changes back via the session, but it has no idea of a "current" organization object. Callers such as the contact picker's home probably resolve names themselves, by looping over the codes and querying OrganizationRepository. I want one entry point: take the first org code as current, look it up in OrganizationRepository, and hand back an Organization. If nothing is stored for that code, I build an Organization whose mOrgCode and mName are both the code, so the UI always has something to show. This is the same fallback ContactFragment uses, so the label matches across screens.

I use a callback and not a return value so the lookup can go asynchronous later without changing callers; for now it runs synchronously. When the user belongs to no organization the callback is simply not called, and callers must allow for that. The Context parameter is unused for now. A test should check three things: a stored org gives its stored name, a missing record gives the code as the name, and empty org codes never call the callback.